Across the activities, sound effects are played by passing bare numeric ids to soundControl, such as 143 when a screen opens, 144 when it closes and 124 for button clicks. In some places the id is even boxed as a Long and then unboxed. Readers cannot tell which sound plays where, and each new call risks a mistyped id. The calls should name the sound they mean, and the sounds heard must not change.

In this profile-editing activity, onCreate calls mSound.soundControl(143). The header left button, onBackPressed and endActivity each call 144. The header right button builds a Long itemId of 124L and passes itemId.intValue(). The same literals appear in the message, room, table, change-password and card-game activities, along with 140 for the deal button and 138 when cards are dealt. Nothing in the code says what these numbers mean. I plan to use named constants on MGConstant, since that class already holds shared flags like IS_MESSAGE and GAME_ID. Adding a per-activity enum or wrapper methods on MediaManage would touch more code than this needs.

Each name has to map to exactly the number it replaces. Otherwise a screen would quietly play a different sound. The Long boxing goes away and the constant is passed straight in, because intValue() of 124L is just 124. Control flow stays as it is: the mSound null check in endActivity, finish() after each sound, and the order of super.onBackPressed() before the sound. Other activities that use the raw ids should get the same treatment. A test should check that each constant equals its old literal.